The static list of installed apps in loku_LoadAllGetData is named `res`. That name says nothing about what it holds and reads like a resources handle, which misleads anyone reading the loader, the apps fragment or the tests. It should get a name that describes its contents, with no change in behaviour.

At the moment loku_LoadAllGetData keeps a public static ArrayList of loku_AppList called `res`. The app-listing task appends to it, skipping com.google.android.gms. loku_AppsFragment copies it into jzzAppLists_array_obj. The tests clear it before calling startAll. The doc comment on startAll warns that `res` is not cleared there, so a second call lists every app again. The name is the only problem, so this is a pure rename to installedApps. I am not changing the clearing behaviour, because that would alter what the fragment and the tests see.

Every reference has to move together, or the build breaks: the field declaration, the add in the loader, the startAll comment, the copy in loku_AppsFragment, and both clear() calls in loku_SendingMainActivityTest. I still need to search the project for any other use of `res`. No new test is needed. The existing tests should keep passing unchanged, which pins down that the rename kept behaviour intact.